DaoSession.clear() is supposed to empty the identity caches of all eight DAO configs, but it calls a method with an unclear name, a(), on each one. Readers cannot tell what it does. Clearing the session should read as clearing each config's identity scope.

Today clear() walks through eight config fields and calls a() on each: homeServiceBeanDaoConfig, itemLabelBeanDaoConfig, serviceInfoBeanDaoConfig, styleInfoBeanDaoConfig, priceInfoBeanDaoConfig, userInfoDaoConfig, yunInfoDaoConfig and photoInfoDaoConfig. The doc comment says as much, but it never explains what a() means. The method's purpose is to drop cached entities, so the call should name that plainly. I will call clearIdentityScope() on each config in the same order, so the behaviour stays the same.

The config class must expose clearIdentityScope(). That probably means renaming a() there, or adding it, in the config class and wherever else a() is called. I still need to search for other callers. The doc comment above clear() still says it calls a(), so it needs updating. A test should load an entity through a DAO, call clear(), and check that the next load returns a fresh instance for each of the eight DAOs.